The callback lambdas in the `unnamed` package extend `Lambda` and return `UnitObject.INSTANCE`. These references do not resolve against the Kotlin runtime, so classes like `LiveControlIntensityHandler` do not compile. They should use the standard Kotlin `Lambda` base and return the standard `Unit` value so they build and interoperate normally.

`LiveControlIntensityHandler` extends `Lambda` and implements `Mapper2`. When the incoming `ToyControlAction` is an `UpdateIntensity`, it writes the updated intensity into the view model's `sessionStatus`. Then it returns `UnitObject.INSTANCE`. The file imports neither `Lambda` nor `Unit` from Kotlin, and `UnitObject` is an unclear local name rather than the runtime's `Unit`. I import `kotlin.jvm.internal.Lambda` and `kotlin.Unit` and return `Unit.INSTANCE`.

I could define a local `UnitObject` type instead, but that would give a second unit value. Kotlin callers expect the real singleton, and the same swap is already being made across sibling classes such as `OfferTimeoutAction` and `SongPositionHandler`. I'll do the same swap across the package and check each remaining file for its own unresolved references. Some also refer to `Resource.Companion` helpers or to a different `LiveData` type, and those probably need a look as well. The behaviour should not change. A test should confirm that an `UpdateIntensity` still updates `sessionStatus`, that other actions leave it alone, and that both paths return `Unit.INSTANCE`.